The order history screen shows its toasts with a bare magic number, 1, as the duration, and one spot even carries a comment explaining that 1 means a long toast. This is hard to read, triggers lint warnings about an unsupported duration argument, and is fragile. Every toast on this screen should clearly ask for the long duration in a self-documenting way, with no change in behaviour.

OrderHistoryFragment calls Toast.makeText with the literal 1 as the duration in four places. These are the connectivity error message, the failure message built from data.body() or data.message(), the failure message from data.body().getMessage() in the temp-order path, and the translated "no history found" message shown when the history list is empty. Only the first of these has a comment noting that 1 equals Toast.LENGTH_LONG. The others leave the reader to guess. makeText expects one of the framework duration constants, so a raw int is both unclear and likely flagged by lint.

I'll replace each literal with Toast.LENGTH_LONG. Since its value is 1, the toasts stay exactly as they are now, and the explanatory comment becomes redundant, so I'll drop it. I considered a shared helper or a local constant, but the framework constant already says what is meant, so a new name would add nothing. Messages, contexts and control flow stay the same. The fix needs no behavioural test beyond the toasts still appearing long. A lint run should show the wrong-constant warnings gone for this file. Other fragments may use the same pattern and are worth a look, but this change is limited to this one.